Each of the order tests (OrderCreationTest, OrderSaleTest, OrderTest) and some others in the same package carry their own copy of the same scaffolding. That copy is the Spring Boot and MockMvc setup, the base path string for the saas job endpoints, the helper that posts JSON and parses the reply, the helper that expects a refusal and returns its cause message, the ordered JSON body builder, and the id generator. The copies can drift apart, and every new test class has to paste them in again. I want that plumbing defined once and shared, so that each test class only names the part of the API it exercises and keeps only its domain-specific helpers. Test behaviour must not change.

Today OrderCreationTest is annotated with @SpringBootTest and @AutoConfigureMockMvc and also extends with OutputCaptureExtension. It autowires a MockMvc and holds a constant API of "/SAAS_PRO_GROUP/4.0.0/com.zenronix.dycpro.saas.order.". It defines four private helpers. call posts JSON to API plus a path and parses the UTF-8 body. refused asserts that call throws and returns the cause's message. body builds an ordered JSONObject from key/value pairs. id pulls the next value from Sequence. OrderSaleTest and OrderTest carry exactly the same block, and at least one more test in the package has the same imports. The only thing that really differs is the segment after "saas.", which is "order." for all three.

My plan is an abstract base class in the same package that carries @SpringBootTest and @AutoConfigureMockMvc. It takes the path segment in its constructor and builds the full prefix from the shared "/SAAS_PRO_GROUP/4.0.0/com.zenronix.dycpro.saas." root. It exposes call, refused, body and id as protected members. Each test gets a package-private no-arg constructor that calls super("order."). A constructor argument fits better than an abstract getter or a per-class constant: the prefix is fixed once per class, and the assembled string stays exactly what it is today. A JUnit extension or a static utility would not work, because call needs the autowired MockMvc. Subclassing keeps the existing call sites unchanged.

Some edge cases need care. @SpringBootTest and @AutoConfigureMockMvc are inherited through the class hierarchy, so subclasses lose nothing when they drop the annotations. OrderCreationTest keeps @ExtendWith(OutputCaptureExtension.class) and its CapturedOutput usage, so only its import order moves. body and id were private static before and become protected static. Since they are still static, calls inside the subclasses resolve the same way. JUnit 5 needs test classes to have a usable constructor, and a package-private no-arg one is fine. Sharing the same context configuration should also let Spring's context cache reuse one application context across these classes, which it probably already did.

Cleaning up the subclasses means dropping the imports that are no longer used: Sequence, MockMvc, MediaType, the test annotations, assertThrows, post, and StandardCharsets where nothing else uses it. JSON stays wherever the class still calls JSON directly. In OrderSaleTest StandardCharsets is still imported, and that class still needs a check to see whether it uses it elsewhere. The other test class that shares the pattern is being converted the same way, and I still need to look at what it keeps, such as its own Sequence or ReflectionTestUtils use.

No new behaviour needs a test. The existing suites are the check: every call and refused assertion should hit the same URLs and return the same results. The one thing to confirm is that the base class produces the prefix "/SAAS_PRO_GROUP/4.0.0/com.zenronix.dycpro.saas.order." exactly, including the trailing dot.